The change-phone screen has three faults. Its UI state does not behave like one stable stream, so collectors can see inconsistent updates. When updating Masterpass info throws an exception, the caller is told the operation succeeded. When a token response does carry a reference number, the stored value falls back to the default instead of using it. All three should behave correctly.

Right now `uiState` is a property with a custom getter that calls `_uiState.stateIn(...)` on every read. Each access launches a fresh eager sharing coroutine in `viewModelScope` and hands back a different StateFlow. Compose recomposition or several collectors therefore pile up coroutines and never share one state holder. Turning it into an initialized property runs `stateIn` once, with the same `Eagerly` start and the default `ChangePhoneUIStateModel()` initial value. In the catch block after the Masterpass info update, the code logs the error and records it with Crashlytics, then calls `onComplete.invoke(true, e.message)`. Callers read that as success. It should pass `false` and keep the message.

The third fault is an inverted condition. `if(!tokenResponse?.refNo.isNullOrEmpty())` stores `Constants.Payment.checkMasterPassRef` exactly when a real refNo exists, and stores the null or empty refNo otherwise. Dropping the negation makes the constant the fallback for a missing refNo, which is plainly what the branches intend. A test should check three things. A failing update reports `false` together with the exception message. A token response with a refNo stores that refNo, and one without stores the constant. Repeated reads of `uiState` return the same instance.